When a member's shopping cards change, the customer event has nowhere to carry the updated card list. So the member and card screens cannot be told of the new cards. The event should carry the member's new card list so that listeners can refresh what they show.

CustomerEvent carries a type and the affected SdkCustomer through setSdkCustomer. Those are the only fields I can rely on. Shopping cards are being added as a member feature. A card list screen shows each card's rule, balance and date range, and a usable card opens the card payment. After a card is bought or used, listeners need the new list. The event's only payload is the SdkCustomer, so I add a nullable list of SdkShoppingCard with a getter and setter. I document it as belonging to event type 6.

I could store the cards on SdkCustomer instead. But cards are fetched separately, and the new screen receives them as their own intent extra, "shoppingCards". A separate field keeps the customer object unchanged. I use fully qualified names so the class's imports stay as they are. The list is null for other event types, so listeners must check the type before reading it. The posting side and the subscribers still need wiring, and I need to check the type 6 constant there. A test should check that a type 6 event delivers the card list a listener receives.